The spoch models currently use the sso module's Picture type for picture fields, so the app model layer depends on that module. Author, and the other models with picture fields, should use the app's own Picture type. That lets the models stand on their own and keeps every picture field on a single type.

Author has a picture field, plus getter and setter, all typed by the fully qualified com.galvano.sso.models.common.Picture. A comment explains why: this package has its own Picture class, and Gson fills the sso type. Team and several other models import the sso Picture, and Team also reaches into ServiceSetup for the user id. The app is meant to stop relying on those pieces. The spoch common package is getting a Picture that Gson can fill from the same "picture" JSON key. It has a url and a links list, plus getImageUrl, which returns the url.

In Author I change the field, the getter and the setter to the plain Picture name and drop the comment, because it no longer holds. The simple name must resolve to com.galvano.spoch.models.common.Picture, so I need to check Author's imports, and whether Author's package has another Picture that would shadow it. Callers of getPicture that read sso-only methods will probably break, so they need a look. A test should deserialize an author JSON with a picture object and check that the url arrives.